The bind method of ProgressItemBinding gives its local views generic type-based names like imageView2, linearProgressIndicator, view2 and textView3. When the nine-argument constructor call is read, those names don't say which slot each view fills: the first or second image, the progress bar, the divider, or which of the four texts. That makes the method hard to review and easy to get wrong when the layout changes. The wanted result is local names that describe each view's role, with no change at all to lookup order, ids, null checks or the error reporting.

Right now bind looks up each child by id in a fixed nesting order. Before each lookup it sets i to the id being looked up, so whatever fails to resolve can be named in the exception. Only when all eight lookups succeed does it build the binding from the root cast to FrameLayout and the eight views. The locals are imageView, imageView2, linearProgressIndicator, view2, textView through textView4. Four of them are TextViews and two are ImageViews, so only their position in the constructor call decides which field each one fills. The type-based names don't help a reader check that positions line up with fields.

I'm renaming the locals by role: imageOne and imageTwo, progressBar, divider, and textOne through textFour. I considered naming them after their ids, but several ids don't match what the view is here. value_eight is shared with CurrentWalletBinding, and list_item4_text_five and text_fifteen don't read as a first or third text. Ordinal names that follow constructor order are clearer. I'm using the same style in the sibling bindings that are being renamed alongside this one (ScrollDetailBinding3's textOne to textThree, for example), which keeps the set consistent.

The edge cases are about not changing behavior. Every id passed to findChildViewById stays the same. The assignments to i stay before their lookups, so the missing-id report is unaffected. The null checks keep their order. The argument order in the constructor call must match the old one exactly: image one, image two, progress bar, divider, then the four texts. The existing comments stay true as they are: the progress bar still needs to be a LinearProgressIndicator, and the shared value_eight note still applies. The root is still cast to FrameLayout.

Nothing outside bind needs to change, because the names are local. A test should inflate the layout and check that each public field of the binding refers to the view with the expected id. That pins down the argument order. A second test should remove one child, for example the divider, and check that the thrown error names that id. This confirms that tracking i still works.